The view classes in the media package pass bare integers wherever the MIDP API expects a named value. Examples are 33, 20 and 17 as text and image anchors, and 8 as the key code for the fire/select action. A reader cannot tell what these calls mean without looking up the spec. I want the button view, and its sibling widgets, to express these values through the platform's own named constants, with rendering and key handling unchanged. That makes the drawing and input code readable and safe to edit.

In ButtonView, the caption is drawn with drawChars using the literal 33 as the anchor in both the normal and the pressed branch. pressKey and releaseKey compare the incoming key against 8. A comment above pressKey says 8 is the FIRE game action, and that comment is the only hint of what the number means. In MIDP, 33 is Graphics.BOTTOM (32) combined with Graphics.HCENTER (1), and Canvas.FIRE is 8. So I can substitute the named forms with identical values and the behaviour cannot shift.

I prefer the library constants to private static finals in the class. The lcdui Graphics and Canvas classes already define exactly these names. Local copies would just be another indirection that could drift from the real values. This also lets me delete the explanatory comment, because Canvas.FIRE says it directly. The change needs imports for Canvas and Graphics next to the existing Image import.

The same pattern exists in ChoiceView, SlideBarView, InfoLabel, Transition and ImageBuffer. Examples are 0x4 | 0x02, 20, 17, 24 and the fire key 8. I'll convert those as well, checking each number's decomposition: 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, and 0x4|0x02 is LEFT|VCENTER. VCENTER is normally rejected for text anchors by the standard drawString, so the custom font's drawChars probably handles it itself. I'm keeping that value as it is, not changing it. A test should check that button captions still land in the same place in both states, and that FIRE still toggles pressed on press and release.